The subscription list's item view model no longer lines up with the shared APIs it calls. Several call sites still use older named arguments: the add-to-cart helper, the subscription update parameters, the cart-item delete parameters, and two analytics events (product removal and frequency change). As a result the subscriptions screen does not build. Separately, code elsewhere in the module needs to reach a few members that are private today. These are the coroutine scope, the router, the subscriptions-count use case, and the in-cart flow, sub-and-save and delete operations. The screen must build and behave exactly as before, with the same values and the same analytics.

Today `SubscriptionItemViewModel` builds its `AddToCartViewModel` with `brand = subscription.product.brand`. It builds `UpdateSubscriptionUseCase.Params` with `variantId`, and `DeleteCartItemUseCase.Params` with `cartItemIds`. It reports removals through `trackProductRemoveClicked` using `selectedVariantOfferPrice`, `screen`, `productGroupId`, `isSponsoredAd` and `explorerFlag`, and frequency changes through `trackHeapSubscriptionsFrequencyUpdated` using `priorSubscriptionCadence`, `newSubscriptionCadence` and `isUserEdit`. The sibling view models are moving to `productBrand`, `preferredVariantId`, `isSubscribed`/`isSideEffect`, and two-argument delete params. That suggests these shared signatures now use different names, and this file is the one left calling the old ones.

The fix is to rename each named argument to the current parameter name while passing exactly the same value. For the removal event, the string "subscription" moves from `screen` to `removeType`. The product id moves from `productGroupId` to `productId`. The two `false` flags move to `isSubscribed` and `isSideEffect`, and the offer price goes to `price`. For the frequency event, the old and new cadence strings go to `oldFrequency` and `newFrequency`. The variant, product id and name stay as they are, and the trailing `true` goes to `isActiveSubscription`. I need to keep the values in the same order of meaning. Swapping which boolean lands where would compile but quietly corrupt analytics. I should check the parameter order in the analytics helper before trusting the mapping.

For `DeleteCartItemUseCase.Params`, only the branch where `tempCartItemId > 0` changes: `cartItemIds` becomes `cartItemId`, still fed `tempCartItemId.toString()` and `subscription.variantId`. The other branch needs a look to confirm it still matches the constructor. The checkup view model now passes just two positional arguments, so any removed trailing parameters must not be required here either.

On visibility, I am widening `scope`, `router`, `subscriptionsCountUseCase`, `createIsProductInCartFlow`, `updateSubAndSave` and `deleteSubscription` to `internal`. I am not making them public. Other code in this module, and probably the module's tests, need to call them, but nothing outside the module should. Keeping `scope` and `router` as constructor `val`s with `internal` preserves the constructor shape, so callers constructing the item are unaffected. The other injected use cases stay private, because nothing needs them.

Edge cases are mostly about leaving behaviour intact. `createIsProductInCartFlow` still cancels `isInCartJob` before starting a new collector, so calling it from outside cannot create two writers to `isInCart`. `updateSubAndSave` still keeps the previous percentage when the variant lacks a sub-and-save adjustment. `deleteSubscription` still goes through `SetSubscriptionDeletedUseCase` with `true`. Exposing these internally means they may be invoked at new times. Their guards are in the method bodies themselves, so that holds.

Tests should pin down a few things. The update call should carry the chosen variant id as `preferredVariantId` and the frequency unchanged. The cart delete with a positive temporary id should use that id and the subscription's variant. The removal event should fire only for a non-null cart item, with "subscription", the product id and both flags false. The frequency event should carry the formatted old and new cadences, the selected variant or the default variant id, and `isActiveSubscription` set to true.